The event remote provider still talks to the old HTTP client. It casts DefaultApi to HttpClientDefaultApi and sends a token, shop IDs, a language, a version, and page, size and keyword values. The rest of the app now identifies a request by facility code, UDID and app version. Events and campaigns should be filterable by sort, categories, date range and facility, and events also by filters. The provider should match the current event remote data source contract and work with any DefaultApi, not only the old client class. That way the event and campaign screens can be wired up the same way coupons now are.

Today EventRemoteDataProvider implements hg.EventRemoteDataSource and imports ExceptionHandler from ug. Each of its three methods casts defaultApi to HttpClientDefaultApi inside the try. getEvents forwards token, shopIds, categories, language, version, sort, page, size and keyword, and returns List<EventModel>. getCampaigns forwards token, categories, shopId, language, version, sort, page and size, and returns List<CampaignModel>. getEventCampaignCategory forwards token, shopId, language, version and eventId. Because the cast sits inside the try, a DefaultApi of any other type fails with a ClassCastException, and that exception is passed to exceptionHandler.

The need comes from the contract. The event remote source now lives in the datasource package. Its getEvents takes nullable sort, categories, filters, startDate, endDate and facilityCode, plus a non-null udid and appVersion, and returns List<EventListEventsModel>. getCampaigns takes the same parameters minus filters and returns List<CampaignListCampaignsModel>. getEventCampaignCategory takes facilityCode, udid and appVersion. DefaultApi in app.ui now declares getEvent, getCampaign and getEventCampaignCategory directly, so the cast is no longer needed. I'll call those methods on defaultApi itself, which is what CouponRemoteDataProvider does now. I'll switch the ExceptionHandler import to errorhandling. Keeping the cast and adding a bridge method on HttpClientDefaultApi would keep the provider tied to one implementation. It would also keep the cast failure mode that calling DefaultApi directly removes.

Mapping the arguments needs care because the DefaultApi names differ from the source's. getEvent's first parameter is sortEventCampaign, and getCampaign's are requestUdid and requestAppVersion. Passing the values by position only works if the order lines up exactly: sort, categories, filters, startDate, endDate, facilityCode, udid, appVersion for events, and the same without filters for campaigns. DefaultApi.getEventCampaignCategory also takes a category argument that the source contract doesn't have. I'll pass null for it, so the full category list for the facility is requested. The nullable parameters on DefaultApi accept our non-null facilityCode and appVersion without trouble. The list responses get unwrapped with .events and .campaigns. EventListModel.events and CampaignListModel.campaigns are probably typed as lists of the new item models, and the compiler will confirm that.

The catch-all that rethrows through exceptionHandler stays as it is. The doc comments above the methods still talk about a failed cast, so I should reword them once the cast is gone. Outside this file, EventRepository gains getEvents and getCampaigns without udid or appVersion. So EventDataRepository, which reads this source, probably has to supply those two values itself and map the new models to Event and Campaign entities. Its getEventCampaignCategory now returns a nullable value. DI wiring that relied on the HttpClientDefaultApi concrete type also needs a look.

A test should use a fake DefaultApi that records its arguments. It should check that each provider method forwards every argument in the right position. In particular, startDate and endDate must not be swapped, and filters must land in the third slot for events. The category argument to getEventCampaignCategory should be null. The .events and .campaigns lists should come back unchanged. Another test should make the fake throw and confirm the error is whatever exceptionHandler.handle returns. Passing a plain DefaultApi implementation should now succeed, where the old cast would have failed.